The effects screen (EffectActivity) does not build against the libraries the app depends on. It refers to GPU image, filter, RecyclerView adapter and Kotlin helper types and methods by short names that are unclear, such as a_2, b0_2, f_2 and g_2. The GPUImage library, RecyclerView and the Kotlin runtime do not publish those names. The sibling filter and frame screens have the same problem. I want the screen to use each library's real public API so the project compiles and stays maintainable, and so users see the same behaviour: live filter preview, and Done saving the result before the ad.

Today EffectActivity sets up a GLSurfaceView, an effects RecyclerView and a GPU image object in onCreate. It calls four methods on that object in order. The first, o, takes the surface view. The second, t, takes a CENTER_INSIDE constant from a nested e_2. The third, p, takes the bitmap from Companion.getSEffectBitmap(). The last, h, is called in the Done handler to produce FinalActivity.SFinalBitmap before the ad dialog shows. onEffectClicked receives a b0_2 and passes it to n. Null checks and "lateinit" failures go through f_2.c, f_2.d and f_2.m, and the Companion's extra constructor takes a d_2 marker. None of these names resolve against the published GPUImage, RecyclerView or Kotlin jars, so the file cannot compile.

The cause is only naming. The calls mean clear things, and their use shows which public member each one is. p receives a source bitmap, so it is setImage. h's return value becomes the final bitmap, so it is getBitmapWithFilterApplied. n receives the clicked filter, so it is setFilter. o receives the GLSurfaceView, so it is setGLSurfaceView. t receives a scale constant, so it is setScaleType with GPUImage.ScaleType.CENTER_INSIDE. The receiver type a_2 is GPUImage, b0_2 is GPUImageFilter, and RecyclerView.g_2 is RecyclerView.Adapter. For the Kotlin helpers, d with a "this$0" or "<set-?>" label is Intrinsics.checkNotNullParameter, and c with a "findViewById(...)" label is checkNotNullExpressionValue. m with a property name is throwUninitializedPropertyAccessException, and d_2 is DefaultConstructorMarker. FiltersActivity needs the same mapping for h, p and n, which makes the mapping consistent across screens.

One alternative the code suggests is to add small classes with the short names that forward to the real library. I reject that. It keeps names nobody can read, doubles the surface to maintain, and hides the real API from anyone reading the activity. Renaming to the public types and methods is mechanical, keeps control flow identical, and lets the compiler check every call.

On edge cases, behaviour should not move. The null branches after each mGPUImage read call throwUninitializedPropertyAccessException first. In the Kotlin runtime that probably throws, so the assignment to null after it is likely never reached. I leave the nesting and the order of calls as they are. That order is surface view, then scale type, then image, and the bitmap is captured before the dialog opens. onEffectClicked still ignores a null filter, and setSEffectBitmap still rejects a null argument.

Other code has to agree. EffectClickListener and EffectsAdapter must declare onEffectClicked with GPUImageFilter, and I still need to check them. FramesEffectActivity and FiltersActivity need the same GPUImage and GPUImageFilter types. FramesEffectActivity's ButterKnife annotations currently carry no resource ids, so each @BindView, @BindColor, @BindAnim and @OnClick needs its R reference, or binding cannot work. The activity that launches the camera needs FileProvider.getUriForFile in place of e, and ContextCompat.checkSelfPermission in place of v.a_2.a, with the matching imports. The build file should probably declare the GPUImage library and the Kotlin stdlib explicitly.

A test should pin down a few things. A clean compile is the first gate. Beyond that, an instrumented test of EffectActivity should set a bitmap through the Companion and tap an effect, and check that the preview's filter changes. It should then press Done and assert that FinalActivity.SFinalBitmap is non-null before the dialog is dismissed, and that FinalActivity starts only after dismissal. A unit check that setSEffectBitmap(null) throws keeps the null contract in place.